Topic response counts can come out wrong, with increments or unread decrements lost, when several threads update the same topic at the same moment. Concurrent updates to a topic's counts should all take effect, so that totals and unread numbers stay accurate.

In TopicResponseCountsDbSqliteImpl, increment and decrementUnreadCount both rewrite a topic's count in several steps: fetch the current row, delete it, then insert a new row with the adjusted value. Other fields are copied over from the fetched row. Nothing orders these steps between threads. Two callers can therefore read the same row, and each writes back its own result from the same starting value, so one update is lost. Worse, interleaved deletes and inserts could leave a duplicate row or no row at all. If a topic has no stored row, nothing happens; that behaviour stays as it is.

The simplest fix is to make both methods synchronized on the instance, so the read-modify-write runs as one unit within this object. Wrapping each in a database transaction is the other option, but that alone does not stop two threads reading the same value first. This fix only holds if a single instance is shared; that still needs a look, along with any other methods here that write these rows. A test should run many concurrent increments and decrements on one topic and check the final counts and that exactly one row remains.